On a book's comment list, a comment's replies box shows up above the comment text and its writer's name, so it looks as if it belongs to the comment before. The thread screen has the same problem: the 回复 count and the 倒序 order label sit above the comment rather than heading the list of replies. Replies, and the labels that introduce them, should appear under the comment and its writer. Other list rows in the app place their trailing parts above the item in the same way. As things stand, readers match replies to the wrong comment.

In a comment row, the replies block (cm_replay_ll) is placed above both the comment text (cm_type_text_tv) and the writer's name (cm_user_name_tv). In the thread screen, the reply count (cm_detail_reply_num_tv) and the order label (cm_detail_reply_rank_tv) are likewise drawn above the comment. The cause is probably in the layouts: these views are either declared ahead of the comment or have no "below" constraint in a relative layout, so they collect at the top of the row. The right fix is to correct the layout positioning itself. Shuffling views around in the adapter or activity at bind time would leave the XML and the screen disagreeing. Posts, relay floors, story floors, catalog 已订阅 marks and the income line show the same fault, so I'll fix each of those layouts in the same way.

I want the tests to check where things actually sit, not just that they are visible. For the list, I'll add a reply whose parentId points at a comment, open the list, find that comment's row, and assert that the replies block's top is lower than both the comment text's top and the name's top. I'll compare against whichever of those two is lower, because either one may come second depending on the layout. For the thread, I'll open it from the row, wait for 倒序 to appear, and assert the same thing for both the count and the label. A thread with no replies still shows its header, so a plain comment is enough there.

One thing to watch is that getTop is measured relative to each view's parent. If the reply views and the comment views end up in different containers, the comparison could pass or fail for the wrong reason. I need to check that they share a parent, or that the nesting keeps their offsets comparable.